The screenshot step in StartExample builds its own bitmap of the window's decor view and draws into it, repeating logic the shared test helpers already handle. Saved screens should come from one shared capture path so every test captures views the same way.

Right now `write` takes the activity's decor view and creates an ARGB_8888 bitmap at the view's width and height. It draws the view into that bitmap through a new Canvas, then saves it as a PNG under target/screens/, named by screen number and activity class. The same capture is probably done inside the `Screens` helper. If it is, these two copies can drift apart: one might change the config, the sizing or the drawing, and the other would not. I plan to call `Screens.shown` with the decor view and keep the file naming, directory creation and stream handling here as they are. I still need to check that `shown` sizes and draws the view the way this code does.

Once that call is in place, the `Canvas` and `View` imports are no longer used and should go. One edge case matters: a view that has not been laid out has zero width or height, and `Bitmap.createBitmap` rejects that. The shared helper should behave the same way in that case, so `write` does not quietly start failing at a different point. A test should check that each screen is still written to target/screens/ under the same name and at the decor view's full size.